The content lambdas behind the editor dialog, options screen, editor fields and screen scaffolding each implement a three-argument interface with an unclear name and expose their body through a method called `e`. They also rely on similarly unclear helpers for the unit result, receiver null checks and equality tests. Kotlin and Compose code that expects a standard three-argument function cannot take these objects directly, and readers have to trace each helper to learn what it does. These classes should be standard Kotlin function objects that use the standard library's unit value and null-check and equality helpers. Their behaviour should not change.

Right now `EditorDialogContent` implements `O3.f_2` and does its work in `e(Object, Object, Object)`. The `kind` field picks the branch: 0 emits the delete confirmation overlay, 1 the change-description icon, and anything else the floating action button. Every branch casts the receiver to `l.r_2` and passes it to `P3.h_2.f` together with the label "$this$AnimatedVisibility". In the layout code, `P3.h_2.a($composer.I(), hash)` decides whether `b4.a_2.z` rewrites the composite key hash. The method returns `B3.o_2.a` as its unit.

The trouble is the vocabulary, not the logic. `O3.f_2`, `B3.o_2`, `P3.h_2.f` and `P3.h_2.a` play the roles of a three-argument function type, the unit singleton, a non-null parameter check and a null-safe equality test. Because their names hide that, the lambdas do not match the standard function type that Kotlin-side code expects. A caller has to know about `e` rather than `invoke`. I want the class to implement the standard three-argument function interface, override `invoke`, return the standard `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the two helpers. The class Javadoc, which says that `kind` picks what `e` emits, must then say `invoke`.

Another option is to leave the class as it is and wrap it in an adapter that forwards `invoke` to `e`. That adds an allocation and a second name at every use site, and the unclear helpers stay in the body. A direct swap keeps each branch exactly as written. Only the type it implements, the method name, the unit value and seven helper call sites change. The composer calls, `G.d_2.P` setters and modifier chains stay untouched.

The edge cases are about equivalence. I still need to confirm that `P3.h_2.a` compares the way `Intrinsics.areEqual` does. That means true when both sides are null, and otherwise `equals` on the boxed values. `$composer.I()` returns an Object and the hash is an int that gets boxed, so the hash-rewrite condition must decide the same way as before. `checkNotNullParameter` throws when the receiver is null, which is probably what `P3.h_2.f` already does. I should check that the exception type is the same in case any caller relies on it. The intValue of `p2` is still read and thrown away, and that stays the same.

This cannot be done in one class alone. `OptionsContent`, `EditorFieldContent` and `ScreenContent` use the same interface and helpers, so they get the same treatment. In `EditorFieldContent` the remembered keyboard action is also cast to `O3.c_2`. That cast becomes the standard one-argument function type so it still fits `P_2`. Every place that calls `.e(...)` on these objects, or holds them as `O3.f_2`, has to move to `invoke` and the standard type. Other classes that implement `O3.f_2` probably exist too, and I need to search for them. Mixing the two interfaces would break whichever call site expects the one a class no longer implements.

A test should call each `kind` of `EditorDialogContent` through the standard function interface and check that the result is `Unit.INSTANCE`. It should also check that a null receiver is rejected. For the layout branches, it should confirm that the composite hash is written when the composer is inserting or when `I()` differs from the hash, and that it is skipped when they match. That pins down that the equality helper was a faithful replacement.